PageLoadStateView builds its layout in code and passes bare integers where the Android framework has named constants. Layout sizes are written as -1, and the refresh button's gravity is 17. Comments explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER, but a reader still has to decode the numbers. The same widget package has the same problem in other cards. I want these views to use the named framework constants directly so the code reads plainly, with no change at all to layout or behaviour.

Right now PageLoadStateView passes -1 as the width of the title bar's LinearLayout.LayoutParams. It also passes -1, -1 when adding contentContainer, loadingView and errorView, and calls refreshButton.setGravity(17). Two comments translate these numbers. One says -1 is MATCH_PARENT. The other says 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code is correct, but it reads badly, and each comment can drift away from the value it explains.

I'll replace the integers with LayoutParams.MATCH_PARENT and Gravity.CENTER. Both have the same values, so the compiled result does not change. The only place I have to think is the comments. The one about -1 should keep its useful part, that the content fills the space under the title bar, and lose the decoding. The gravity comment becomes pointless once the constant is named, so it goes. Gravity is already used for the title bar, and the COMPLEX_UNIT_DIP constant is already used for the text size. That means the imports are probably already there, but I'll check. I am leaving the setTextSize value of 17 alone, because that is a size in dip, not a gravity flag.

The sibling widgets get the same cleanup: ShareContentItemCard, ShareBigContentItemCard and ShareContentLayoutCard. There the work also covers orientation, RelativeLayout rules, visibility and text size units, which means new imports in those files. Their combined gravities 19 and 21 need care, because each has to become an OR of two flags, LEFT | CENTER_VERTICAL and RIGHT | CENTER_VERTICAL. No test should see any difference. At most, a layout check could confirm that the error and loading views still fill the container and that the refresh text stays centred.